On the phone app, the Settings and Search buttons at the top of the home screen open the settings screen straight away, so a child can reach them without an adult. Both should open the parental gate first, and only a passed gate should reach settings. The TV app should keep opening settings directly.

Right now `openSettings` in `MobileNavigator` starts the settings intent directly, and `navigateToSettings` just calls `openSettings`. The parental gate already exists: `openPage` starts the UNLOCK intent with `EXTRA_DESTINATION` and `EXTRA_URL`, and after a successful unlock the gate probably calls `navigateToSettings`. So the home buttons that end in `openSettings` skip the gate completely. I will make `openSettings` call `openPage(1, null)`, with 1 as the settings destination. `navigateToSettings` must then start the settings intent itself. If it still called `openSettings`, a passed gate would open the gate again and loop.

`TvNavigator` extends `MobileNavigator`, so it would inherit the gated behaviour. I will override `openSettings` there to call `navigateToSettings`, so TV stays direct. Other places that call `openSettings` or `navigateToSettings` still need a look, to make sure each one gets the behaviour it expects. The test should click both `btSearch` and `btSettings` on Home. For each, it should check that exactly one activity starts, that it is `UnlockActivity`, and that its destination extra is 1.